The reporting helpers in the base report package carry names that say nothing about what they do. That makes crash and install reporting call sites hard to read and review. They should be renamed to describe their purpose, e.g. an analytics reporter that logs events, without changing what gets sent to Firebase.

This file is an object with an unclear name, PickBurmeseAppending. It builds a Bundle with the URL and response truncated for logging, plus a stack trace element when one exists. It then hands the bundle to PulseAppearsGranularity.FocusQuotesRestores under the event name "request_manager_crash". That object is really the Firebase Analytics wrapper, and its FocusQuotesRestores method just logs an event. I am renaming the object to AnalyticsReporter and the method to logEvent. The sibling install-step object becomes InstallReporter. Here I only swap the import and the two call sites.

I am not adding a thin alias that keeps the old names around. That would leave two ways to call the same thing. The event name and bundle keys stay exactly as they are, so the analytics data does not shift. Every other caller has to move in the same change, including the Java request class that reports invalid URLs and IO failures. A compile of the whole project is the real check. Any test should confirm that "request_manager_crash" is still logged with the same keys.